LoginActivity has collected some dead and redundant code. getBirthdate builds a formatted date string that nothing ever reads. The password-reset dialog keeps a second variable that only re-holds the dialog. The signup branch stores the birthdate in a temporary that is used once. The prefill callback wraps boolean expressions in "? true : false". Nothing here is a bug, but the clutter makes the login and signup code harder to read and review. The wanted result is a leaner class that behaves exactly as it does now.

In LoginActivity, the password-reset flow builds an AlertDialog into a non-final local called alertDialog. After show(), it copies that into a final local named dialog. The only reason for the copy is that the anonymous View.OnClickListener on the positive button needs an effectively final reference so it can call dismiss(). If I declare alertDialog itself final at the point where the builder result is assigned, the copy is no longer needed. The listener can then call alertDialog.dismiss() directly. The dialog object is the same either way, so the behaviour stays as it is: the dialog stays open on an invalid email and closes right away otherwise.

getBirthdate starts by appending month+1, day and year into a StringBuilder. Nothing uses that builder afterwards. The method goes on to set a Calendar from the DatePicker's year, month and day, and that Calendar is what produces the Date. I can delete the builder outright. The Javadoc says "sb holds 3/5/1990", so I have to cut that clause as well, or the comment will describe a variable that no longer exists. The remark about 0-based months is still accurate and should stay, since it explains why getMonth() goes into set() without any adjustment.

In the submit handler, the signup branch assigns getBirthdate() to birthdateAsDate and passes it straight to signup. Inlining the call is the same thing, because it still runs once in the same position in the argument list. The updateUser branch already takes a birthDate from somewhere else, and I am leaving it alone. In the user-fetch callback, hasEmailAddress, hasZipCode and hasBirthday each end in "? true : false". The conditions are already booleans, so I just drop that suffix. The negations and the null check have to remain exactly as they are.

The other cleanups in this batch are the same kind of work. They remove casts that are no longer needed, drop unused imports and an unused catch, and inline a Glide request. In a sibling activity, a captured "activity" local is replaced with SelfieDetailActivity.this. I could use the same Outer.this idea here, but it doesn't apply: the reset listener needs the dialog, not the activity, so making the existing variable final is the smallest honest fix.

None of this should change observable behaviour, so I don't need a new test. If there is coverage for getBirthdate, it should confirm that a picker set to 5 March 1990 still gives a Date in that year, month and day. A manual check of the reset dialog should confirm two things: an invalid email keeps it open, and a valid one dismisses it. Signup should still receive the picked birthdate. The prefill should still fill in only the fields that came back non-empty.